On the copybook detail screen, a change in membership info does nothing: members keep seeing the pay/VIP prompts. Tapping the lesson (讲解) button after login goes to the wrong place instead of opening the course detail. Members should see the right UI, and the lesson button should take users to the course.

The observer on appViewModel.vipInfo calls checkVip with two empty lambdas, so neither outcome does anything. The screen never updates its pay/VIP elements when membership info arrives or changes. I plan to pass a named handler for the member outcome, ZitiePayVipHider, which hides those elements. The other outcome gets an explicit ZitiePayVipNoOp, so it clearly does nothing on purpose. This matches how the activity already wires clicks with small named handlers, such as ZitieFullScreenOffHandler, and avoids writing more inline lambdas. I still need to check that the hider only touches views that already exist when the observer first fires.

The ivJiangjie/tvJiangjie click passes ZitieRefererClickHandler to checkLogin. That handler probably serves a different referer flow, not the course. I plan to swap in OpenCourseDetailAction and leave the sensor tracking call as it is. A test should confirm three things: member info hides the pay UI, non-member info leaves it unchanged, and a logged-in tap on the lesson button opens the course detail.